The download library reports its error codes as bare negative numbers scattered across many classes: -8 for no space, -12 for checksum, -13 for not found, -9, -10, -3 through -7, and the "No space left on device" text is repeated. Anyone reading or changing error handling has to guess what each number means and keep them in sync by hand. Each code and shared message should be defined once, with a meaningful name, and used everywhere, with no change in the values callers receive.

In DownloadFileTask the error paths assign literals directly. A checksum mismatch sets errorCode to -12. An OutOfMemoryError while reading the file for hashing sets the "No space left on device" message and -8, the same pair that DownloadTask's fillMessageAndCodeForENOSPC sets. A missing wifi connection when cellular is not allowed calls onError with -10, and a null context calls it with -9. DLCQueueManager.mustReportFileError and DLCElementsHandler then compare against those same literals, so meaning lives only in comments, and a typo on either side would silently break the retry and finalize logic. I plan to give each code and the shared no-space message a named constant on the DLC class, which every part of the package can reach. I prefer that to a per-class constant because the producers and consumers sit in different classes and need a single source.

The values must stay identical, because the queue manager and element handler branch on them and the numbers likely travel to the ANE side. The -8 for OutOfMemoryError stays deliberately shared with a full disk. I also need to update DownloadTask, whose 404 maps to -13 and could use HTTP_NOT_FOUND, and the init and manifest codes -3 to -7 in DLCElement and DLCManifest. While I'm there, the string comparison against "DownloadFile" in the queue manager should use the task's type constant. Tests should assert that each constant keeps its old value, and that a checksum mismatch, an out-of-memory error, missing wifi and a null context still produce the same code and message.